The bottom sheet insets listener works correctly, but several of its local variables and parameters have names that tell a reader nothing. The resolved background colour is called `state`, the settle callback's state argument is `i`, and the status-bar lightness flag is a bare `L`, with the sheet's cached lightness held in `value`. Anyone tracing how the status-bar icon style is chosen has to decode these first. The wanted outcome is descriptive names throughout the class, with behaviour left exactly as it is. This matches the naming cleanup under way in neighbouring classes.

In the constructor, the listener works out whether the sheet's background is light. If the background is a MaterialShapeDrawable it uses the shape's fill colour; otherwise it uses the view's background tint list. If either gives a non-null ColorStateList, it passes that list's default colour to ThemeColors.isLightColor. If not, it falls back to a tint taken from the background drawable. The variable holding that list is named `state`, which reads like view or sheet state rather than a colour. I'll rename it `backgroundColor` so the fallback chain described by the existing comment reads naturally.

`onSettleChanged` receives the sheet and an int, and the int is named `i`. It is the new settle state. The method ignores it and just calls updateInsets, so the name only matters for readability and for matching the callback's meaning. `newState` says what it is.

In updateInsets there are two branches that build an insets controller. The first runs when the sheet's top is above the top inset, and the second runs when the top is nonzero. Each one computes a boolean called `L` and passes it to setLightStatusBars. In the first branch, the nullable cached `isLightBackground` is copied into `value`. The flag then takes that value when it is non-null and falls back to `lightStatusBars` when it is null. In the second branch the flag is just `lightStatusBars`. I'll name the copy `sheetIsLight` and the flag `light` in both branches, so the parallel structure is obvious. I could fold the duplicated controller construction into a helper, but that changes structure rather than naming and is better kept for a separate step. The SDK-version choice between controller implementations, the padding calls and the null-window guards all stay untouched.

None of these are fields or public signatures; an overriding method's parameter name doesn't affect callers. So nothing outside the class needs to follow. Existing behaviour should still be pinned by a test. The main case is a sheet moved above the top inset, where status-bar lightness follows the sheet colour when it is known and follows `lightStatusBars` when it is not. The test should also cover a sheet at a nonzero top below the inset, which uses `lightStatusBars`, and a null window, which skips the controller but still adjusts padding.